When answers are posted in the quiz pager, the success step reads the adapter's current question number, interview id and type at the moment the reply is handled, not the values that were actually sent. If the user moves on or those fields change while the post is in flight, the final "10" check can misfire and the result screen can open with the wrong id or type, or fail to open. The success handling should act on exactly what was submitted.

Right now post_daan starts a background thread that builds the request parameters inside run() through mkSearchEmployerQueryStringMap(). On status 1 it calls handler_aunt_info.sendEmptyMessage(2). The handler's case 2 then checks tihao.equals("10") and puts the p_mianshi_id and type fields into the CeShiSussess_Activity intent. So both the request body and the success decision read mutable adapter fields at different, later moments. The adapter is probably driven by paging, so tihao can move on before the response comes back. The last answer can then post, but the jump is skipped, or the jump fires on the wrong post.

I want to capture tihao, p_mianshi_id and type in a final array on the calling thread, at the same moment I build the params map, before the thread starts. Then the request and the outcome describe the same snapshot. I pass that array through obtainMessage(2, sent).sendToTarget(), so the message carries its own context. I would rather do that than add more fields to the adapter, because a "last sent" field would just bring back the same race if posts overlap. Writing "10".equals(sent[0]) also covers a null question number, where the old tihao.equals call would throw.

Case 1 and the IOException path stay as they are. I should check that nothing else sends what==2 without an obj, because case 2 would now fail on it. A test should post question 10, then change tihao before the handler runs, and confirm the result screen still opens with the original dms_id and ms_type.